In the notification center, comment and reply notifications appear to be crossed: the live-updating list for one kind seems to follow the other kind's data. The loaded and observed lists are also typed as `ContentNotificationBasic`, which is probably not what the queries return. Unchecked casts hide that mismatch until an element is used. Comments should show comment entries and replies should show reply entries. Every path that loads or observes these lists should carry one accurate element type, so that callers such as the group-notification job read real fields instead of failing at run time.

Today `observeNotifications` branches on the notification kind. For kind 1 it builds a LiveData over the "contentnotification" table backed by `RoomQueryCallable(articleId!!, 13)`. For kind 2 it uses the same shape with query 11. `objectToMap` casts the result to `LiveData<List<ContentNotificationBasic>>`. `loadNotifications` and its alias `load` cast the one-shot list to `List<ContentNotificationBasic>?` and fall back to `emptyList()`. Because these are unchecked generic casts, nothing complains when the elements are something else, and the failure only surfaces where an element is used.

I think there are two causes. First, the rows behind these queries are probably the aggregated notification items rather than plain `ContentNotificationBasic` rows. That would make the declared element type wrong everywhere these lists flow. Second, the observed path looks swapped against the one-shot path. Comments should watch the comment aggregates (11) and replies the reply aggregates (13), which fits how `loadNotifications` reads them. I'm inferring that mapping rather than proving it, so I'll leave a short note at that branch saying it's a judgement call. Whoever checks the query ids in `RoomQueryCallable` should confirm it.

The fix I want is small. I'll switch the element type to `NotificationItem` in `objectToMap`, `loadNotifications` and `load`, and exchange the query ids for kinds 1 and 2. The branch structure, the early `emptyList()` for a null notification, the null fallback after the cast and the channel branch with query 12 all stay as they are. I could add a mapping layer that converts items back into `ContentNotificationBasic`. That would only hide the real shape and add a conversion nobody needs. Keeping the casts but naming the true type is the least disruptive option.

Consumers have to follow. In `GroupNotificationsJob`, `getBadgeIcon` results become `Iterable<NotificationItem>`, and the `cdate` comparisons against `repository.lastOrNull` must keep working on the new type. The recent and older branches still use opposite comparisons, so each item counts toward exactly one section. The list-backed views, `TableView.sections` and `StandardGridView.cells`, become nullable, since the adapters' current list can be null before anything is submitted. Any other callers of `objectToMap` or `load` probably still need a look for the old element type.

A test should seed comment and reply aggregates for one article. Observing a kind-1 notification should yield only comment items, a kind-2 notification only reply items, and the observed contents should match what `loadNotifications` returns for the same notification. It should also check that a null notification yields an empty list and that grouping splits items by date without duplicates.